In ImageChooseActivity, the fields and init methods for the grid's click handlers have misleading names. The handler passed to the adapter as the camera click listener is called gridClickListener, and the one passed as the image click listener, which opens a preview, is called gridLongClickListener. Nothing about it involves a long press. Anyone reading or changing this wiring is likely to be confused, so the names should say what each handler is for. Behaviour must stay exactly as it is.

Today the activity sets up the adapter with a touch listener, a check listener and two click listeners. initClickListener stores a CameraClickListener in gridClickListener, and the adapter gets it through setCameraClickListener. initLongClickListener stores an ImagePreviewClickListener in gridLongClickListener, and the adapter gets it through setImageClickListener. Both fields are declared as View.OnClickListener. The "long click" name is plainly wrong: the handler is an ordinary click listener that previews an image. The generic "click" name hides that this handler only serves the camera cell.

I'll rename each field and its init method to match the adapter setter it feeds. That gives gridCameraClickListener with initCameraClickListener, and gridImageClickListener with initImageClickListener. The adapter's setCameraClickListener and setImageClickListener already describe the roles well, so lining up with them is more consistent than inventing new wording. I'll keep the classes CameraClickListener and ImagePreviewClickListener as they are. The separate init methods stay too, to match the pattern of initTouchListener and initCheckListener, and I won't fold the construction inline.

This is a pure rename inside the activity. The fields and init methods are private, so outside code can't depend on them. I still need to check that nothing else in the class, such as initPreviewListener or other methods further down, refers to the old names. A test would only need to confirm that tapping the camera cell still reaches CameraClickListener and tapping an image still opens the preview, which shows the two handlers weren't swapped by mistake during the rename.